The main screen still calls its libraries through short, unclear names: the HTTP client, request and callback types, the fragment transaction methods, the loading popup and the app updater. Nobody can tell what these lines do, and the code does not build cleanly against the public APIs of those libraries. I want the main screen written against each library's real, documented API, with exactly the same behaviour: the same tab switching, the same version-check request and the same update prompt. That makes the code readable, buildable and safe to change later.

Right now the main screen does three things through calls whose meaning I have to guess. First, it sets up the bottom-tab fragments: it opens a transaction with `fragmentManager.l()`, calls `b` and `q` on each fragment and finishes with `k()`. Second, it switches tabs in `showFragment` with `l()`, `y`, `q` and `j()`. Third, it checks the app version by building a request from `b.e.a.a_2.l(...)` with a `b.e.a.c.b_2.NO_CACHE` cache mode. It handles the result in a `b.e.a.d.c_2` callback that receives `e_2<String>`, reads the body with `a()`, closes the popup with `loadingPopup.q()`, and hands off to `new com.open.hule.library.b.b_2().t(...)`. The logic is sound. The names are the problem: they are unreadable and tied to unclear identifiers instead of the libraries' public surface.

I need to map each call to its public equivalent by what it does at the call site. The setup loop adds each fragment to `R.id.fl_bottom_layout` and then hides it, so `b` and `q` become `add` and `hide`. The setup transaction and the tab-switch transaction end with different commit calls. I read them as the two commit variants: the one-time setup uses `commitAllowingStateLoss()` and the tab switch uses plain `commit()`. I'm keeping that distinction rather than making them uniform, because changing commit semantics would be a behaviour change, and this work should only rename. The `y` call on the selected fragment is `show`.

For networking, the request is a POST to `/api/app/checkVersion`, so I use `OkGo.post`. The request is typed as `PostRequest`, the cache mode is `CacheMode.NO_CACHE`, and the callback is a `StringCallback` whose methods take `Response<String>`. The body accessor becomes `body()` and the popup close becomes `dismiss()`. The parameters `systemType` 1 and `appType` 1, the tag and the cache key `"cachePostKey"` all stay as they are. The updater is `UpdateManager.startUpdate(this, build)`. I could wrap all of this behind a small helper, but other screens already repeat the same version-check pattern. A straight rename keeps each screen's behaviour visibly identical and avoids new indirection at the same time.

There are edge cases I must not disturb. `showFragment` returns early when the position equals `currentTab`. It only hides the fragment at `currentTab`, so with the initial value of -1 nothing is hidden. After committing it updates `currentTab`. The loading popup is dismissed in `onSuccess` before parsing. On error, the popup's fate depends on `handleOkGoError`, which I leave alone but which probably deserves a separate look. A response code of 0 replaces the stored version row. The force-update flag maps "Y" to 1 and anything else to 0.

The same treatment is needed elsewhere:
- The about screen runs the same version check and starts the updater.
- The VIP screen shows and dismisses the popup, posts its product requests and sets a horizontal `LinearLayoutManager` orientation.
- The batch helper builds an XPopup confirm dialog.

All of these need their imports switched to the `com.lzy.okgo`, `com.lxj.xpopup` and `com.open.hule.library.downloadmanager` packages so the whole project compiles against one consistent API.

A test should pin down the following:
- The first tab is visible after setup and the other two are hidden.
- Switching tabs shows only the chosen fragment, and reselecting the current tab does nothing.
- The version request is a POST with `systemType` 1, `appType` 1 and no caching.
- A successful response dismisses the popup and stores the new version.
- A "Y" force-update value reaches the updater as forced.